CourseListFragment3 still reaches into fragment internals through short, unclear names: it reads its arguments from a field `g`, gets its host through `F()` and `V()`, and marks itself resumed by setting `U = true` inside a `T0()` override instead of taking part in the normal resume callback. It also imports `NetworkUtils` from a package where that class no longer lives. The fragment should use the standard Fragment API for arguments, activity, context and resume, and compile against the current `NetworkUtils` location. This should match how sibling fragments such as RecordedVideoFragment and FreeContentFragment are being brought in line.

Today the fragment reads "courseid" from `g`, assigns `activity` from `F()`, and builds its LinearLayoutManager from `F()`. It checks connectivity with `NetworkUtils.isOnline(V())` and has a bare `V()` call right before the course-list request. Its resume hook is `T0()`, which only sets `U = true` and never calls a superclass. Because it never calls a superclass, the hook bypasses whatever lifecycle work CheckoutFragment or its parents do on resume. The `NetworkUtils` import points at `app.util`, while the class is being referenced from `app.network` going forward.

I'm mapping each use to the standard call: `g` becomes `getArguments()`, `F()` becomes `getActivity()`, `V()` becomes `getContext()`, and `T0()` becomes an `onResume()` override that calls `super.onResume()`. This fragment has nothing else to do on resume, so the override is just the super call; the flag set goes away because the framework handles that state itself. I'm keeping `loadCourses`, the refresh listener and the `DispatchCallback` wiring as they are. The stray context call before the request becomes `getContext()` with its result still ignored. It is harmless, and dropping it can wait. RecordedVideoFragment, FreeContentFragment and CourseListFragment5 get the same treatment, so the fragments stay consistent.

Edge cases: `getArguments()` can be null if the fragment is ever created without a bundle, and the old code had the same exposure through `g`. `getContext()` is non-null between attach and detach, which covers `onViewCreated` and the refresh path. Other files that still import the old `NetworkUtils` package need checking. A test should launch the fragment with a "courseid" argument, confirm the request carries that id with start "-1", and confirm that resuming goes through the superclass without errors.